The model class for the timed image frames returned by the cloud-map, radar and lightning endpoints is called PictureInfo2. The name says nothing about what the class is and only suggests a second version of PictureInfo. Anyone reading WeatherApi or the slideshow code has to open the class to learn that each instance is one frame of an image slideshow, with its picture time, update time and 320-pixel URL. The class should get a name that says what it represents, used consistently by every caller. Parsing and behaviour must stay exactly the same.

Right now getYuntu, getRad and getLight in WeatherApi each fetch a JSON array and pass it to PictureInfo2.fromJsonArray, returning a List<PictureInfo2>. The class itself is a plain Serializable holder. fromJson returns null only for a null object and otherwise fills every field with optString, so a missing key becomes "" rather than null. fromJsonArray skips any entries that come back null. Nothing about this is wrong. The trouble is only the name: every consumer treats these objects as slideshow frames, and SlideshowFragmentTest already casts slides.items entries to this type.

I'm renaming the class to SlideshowFrame rather than folding it into PictureInfo. The two classes have different fields and feed different screens, and merging them would change behaviour, which I want to avoid in a naming fix. The rename touches the class declaration, its static factory methods and the local variables inside them. In WeatherApi it touches the import and the return types and locals of the three fetch methods. SlideshowFragmentTest needs its import and its casts updated. The slideshow fragment and any other code that holds these lists probably refers to the type as well, and I'll search the project for every remaining PictureInfo2 reference. Because the class is Serializable, renaming it would break any previously serialized instances. I need to check whether these frames are only passed through intents or bundles within one run, or whether they are ever persisted.

The existing SlideshowFragmentTest is what should hold steady. It checks that six frames load, that the newest frame's getPicUrl320 contains the expected fragment, that its update time fills the slideshow header text, and that the full-screen intent URL ends with the current frame's picture URL. If that test still passes with only the type name changed, the parsing and the UI wiring behave as before.